AtmCardsViewModel exposes the same ApiHolderBeta under two public names, api and cardRepository. That makes callers guess which one to use and suggests two separate sources where there is one. The view model should offer a single name for it, and its doc comment should stop describing the alias.

Right now the AtmCardsViewModel constructor stores the one ApiHolderBeta in both api and cardRepository. The class comment even admits they are the same holder. Two final public fields pointing at the same object add nothing and invite confusion. I'm keeping api because it is the constructor's parameter name and sounds like the primary field. The comment about them being the same holder goes along with cardRepository.

I could keep cardRepository as a deprecated alias, but these are plain public fields, not an API surface worth that cost. Every reader of cardRepository, probably in the cards and limits screens, has to switch to api, and I need to search the project for those uses. I'm doing the same cleanup in BranchLocation, where the others alias of posList goes and its comment is updated. A compile of the whole project is the real check. A small test can confirm that api still holds the holder passed to the constructor.